The abnormal order checker cannot be created with a place to keep orders, and paid orders are never written down, so the payment history screen has nothing to check. The history page also never learns when a check finishes, so it cannot hide its wait and show the list. Orders should be recorded and the page told, on the main thread, how many were sent for upload.

Right now AbnormalOrderChecker shares a static lock and offers updateOrder for existing orders, but nothing creates its orderStore or handler, and nothing inserts an order. AbnormalListener is an empty interface, so HistoryFragment's checkAbnormal callback has no method to receive a result. The pay flow needs a way to record each order as its result comes in, and the fragment needs a count back once the upload check is done.

I'll add a constructor that takes a Context, builds the SQLite-backed OrderStore, and creates a Handler on the main looper. Its callback passes msg.arg1 to listener.onChecked, so the upload task can post from a worker thread and the fragment can touch views safely. recordOrder wraps orderStore.insert in the same static lock as the other store reads and writes. The listener is probably assigned in checkAbnormal; a message handled before that would hit a null listener, which still needs a look. A test should check that a recorded order can be read back, that recording it again overwrites it, and that onChecked runs on the main thread with the count.